The verification screen is unreliable. If the server reports the account is not verified yet, the screen still moves on as if it were. A network failure during the check stops it for good, and a null failure body may even crash it. Resending the verification request always shows "Success", even when the server returns an error, and a failed resend leaves the progress dialog spinning. Polling can also go on after the screen is destroyed. The screen should keep checking every 10 seconds until verified, report resend results honestly, and stop checking once it is gone.

Today `checkVerification` returns early only when `isFinishing()` is true. It then calls the verification service. In the JSON `onSuccess` it logs the response and goes straight on to build the next `Intent` from `getIntent()`, whatever the body says. The string `onFailure` only calls `Log.d("HTTP Failure", responseString)`. If `responseString` is null, that probably throws. Either way nothing schedules another check, so one dropped request ends the polling. One branch does re-schedule a check after 10000 ms, using a plain `new Handler()`. That handler binds to whatever looper the calling thread has, which is an assumption I don't want to depend on.

The main bug is the success path. The server seems to answer with an `error` field, and a value of 6 means "not verified yet". So I'll read `response.optInt("error")` first. If it is 6, I schedule another check and return before touching the intent. I use `optInt`, not `getInt`, so a body without the field reads as 0 and does not throw. That keeps today's behaviour for those responses. I won't try to handle every other error code here. Only the "not yet" case clearly needs a retry.

The retry logic is needed in two places, the not-yet branch and the string failure handler, so I'll pull it into a small `retryVerification` helper. It posts `checkVerification` after 10000 ms on `new Handler(Looper.getMainLooper())`, the same delay the existing path uses. I'll also switch that existing handler to the main looper so both paths behave the same. In the failure handler, I'll change the log call to concatenate with an empty string so a null body prints "null" instead of risking a crash, then retry.

Endless retries need a stop condition. `isFinishing()` is false when the activity is torn down for a configuration change, so a chain of delayed callbacks could keep polling for a dead instance and start activities from it. I'll add a `destroyed` field, set it in `onDestroy` before calling `super`, and check `isFinishing() || destroyed` at the top of `checkVerification`. Callbacks already posted still fire, but they return at once. I chose this over tracking and cancelling each Runnable because the retries are posted from several places.

The resend flow needs two fixes too. The dialog title is hard-coded to "Success". I'll choose "Success" or "Error" from the same `error` field, with 0 meaning success. The resend handler has no string `onFailure`, so a transport error leaves `wait` showing forever. I'll add one that dismisses `wait` and shows an "Error" dialog saying "Resend Verification Request Failed" with an OK button. The JSON-with-throwable `onFailure` on the check request stays as it is. It may deserve its own retry later, but I'm leaving it alone for now.

Tests should pin down several cases. A check response with `error` 6 must not navigate and must schedule another check 10 seconds later. A response with no `error` field or a different value must navigate as before. A string failure with a null body must not crash and must reschedule. After `onDestroy`, a pending check must do nothing. A resend answered with a non-zero `error` must show "Error", and a failed resend must dismiss the progress dialog.